Running the notification test in the notification troubleshooting screen more than once, or leaving the screen while a test is still waiting, leaves the earlier wait timer running. A stale timer can then report a result for an old attempt. Each test's timer should end when a new test starts or the screen's view model is cleared.

Right now startTestNotification posts LOADING and builds a fresh local CompositeDisposable for the timer that waits notificationWaitSeconds for the test notification. Nothing else keeps a reference to it. When the user retries, the previous composite is orphaned and its timer keeps running, so it can fire after the new attempt has started and probably post a failure state over it. When the view model is cleared, that composite is not tied to the view model's lifetime either, so the timer outlives the screen.

I will keep the current composite in a testTimerDisposable field and dispose the old one at the start of each call before making the new one. I will also pass the new composite to disposeWithViewModel so clearing the view model cleans it up. That needs both steps, because per-call disposal alone misses teardown and view-model disposal alone misses retries. Disposing null on the first run is fine because of the safe call. A test should start two attempts in a row and check that only the second timer posts a result, then clear the view model mid-wait and check that nothing is posted.